The stock-taking screens misbehave when server answers arrive late, overlap, or never come. A search typed while an earlier one is still loading can show the older results. Scrolling to the end twice can add the same page twice. The goods and employee pickers have the same problems. In the batch dialog opened after a scan, a counted quantity can vanish when the list redraws. If the bill number or the bill itself fails to load, save, audit, void and edit still go ahead. Each list should show only its latest request, and actions should wait for the data they need.

The stock-taking list, the new-bill screen and the bill detail screen all load their data asynchronously. The failures I want to catch come from answers that overlap or never arrive. The current test class covers the normal paths: paging, date ranges, search, saving and auditing. It does not cover overlapping searches, a page requested twice, or actions taken after a load has failed. The sibling suites for reports, stock and accounts are getting the same "latest request only" checks. This class should match them and use the shared helpers: stopTwiceAtEnd, assertListNotified, settle, idleFor and waitForToast.

The likely cause is that each callback writes its result straight into the adapter, with no check that it still answers the newest request. A slow first search can then land after a quicker second one. Two end-of-list scroll events can each append the next page. I could cancel earlier calls instead. But the other suites assert the newest result, not the absence of older calls, so that is what I test. In the existing search test I add assertListNotified right after search and before waiting for one row. That way the list is told to redraw as soon as the query changes, not only when the answer comes.

For the pickers, I open GoodListActivity and EmployeeActivity from the add screen, using the intents the add screen starts for a result. On goods I page twice at the end and expect 18 rows. Then I search "夹克" and then "衬衫", and expect the single row from the second search. On employees I search "刘" and then "王" and expect one row. I also call onRefresh, let 3000 ms pass, and expect a notify and then one row again. That shows a pull-to-refresh keeps the current filter rather than reloading everything.

The batch dialog needs a different check. I type 12 into the count field of the first row, then fire the list's own scroll listener, read by reflection from mOnScrollListener, until the "无更多数据" toast appears. Then the first child must be the same view object, and its field must still read 12. This pins down that an empty next page does not rebuild the rows and throw away what the user typed. A check on the count text alone would miss a row that was recreated and then refilled.

For the guards, I turn the server down before the add screen fetches its bill number and wait for the failure toast. Then I turn the server back on and fill in the warehouse and the employee. Examine and void must each show "未获取到单据编号", and the screen must not finish. I reset ShadowToast between the two clicks so the second toast is really the second one. On the detail screen for ST4, I let the load fail and then click void, examine and edit. The status text must stay empty and no activity may start. So none of these actions may act on a bill that never loaded.

The production changes needed to pass these tests live in the activities and probably in their adapters. Each loader will need some request marker, the pagers a guard against a page already in flight, the batch adapter a way to skip redrawing when nothing changed, and the action handlers an early return when the bill number or bill is missing. The test file itself only needs new imports: AbsListView, EmployeeActivity, ShadowToast, ReflectionHelpers and assertSame.